The members injector for MachineSearchResultPresenter has setter names that don't match what they set. injectDataManager stores the AppManager, and injectCache stores the ImageLoader. Anyone reading or calling these has to check the body to learn which field is written. The setters should be named after the fields they fill.

Today MachineSearchResultMembersInjector has two misleading setters. injectDataManager takes a parameter called dataManager and writes it into instance.appManager. injectCache takes cache and writes it into instance.imageLoader. The class Javadoc and the method comments admit the mismatch rather than fixing it. MachineSearchResultPresenterFactory passes along the same confusion: its ImageLoader provider is named cacheProvider, and its comments point readers to injectCache and injectDataManager. I'll rename the methods to injectAppManager and injectImageLoader, and name their parameters after the fields. That is cleaner than keeping the odd names and explaining them in comments.

The same mislabeling shows up in sibling injectors. Some use injectDataManager or injectLogger. Others keep the correct method names but write to oddly named fields such as dataCache, configHolder, repository and sessionCache. So I'll align those injectors and their presenter fields the same way. Every caller of the old method names, probably just the factories, has to move to the new names, or the build fails. The behaviour should stay the same. A test should check that provideInstance still puts the AppManager into appManager and the ImageLoader into imageLoader.